On the place-order delivery screen, correcting an address field after it has shown an error does not reliably get the corrected value saved. A user who first leaves the city empty, sees the error, and then types a valid city can end up with the fix missing from the stored user details. Corrected fields should be saved with their current text, so the user's correction carries over.

In DeliveryInfoFragment, every show/hide error method launches its TextInputLayout update on Dispatchers.Main. Even when the presenter already calls from the main thread, that posts the update for later. saveUserDetails probably decides what to store by reading each layout's isErrorEnabled flag. So when a valid city follows an error, the save runs while the flag still says "error", and the corrected text is skipped. The error-on, error-off sequence is exactly the case that goes wrong.

I'll switch these launches to Dispatchers.Main.immediate. On the main thread the update then runs at once, so saveUserDetails sees current flags. From any other thread it is still posted, which keeps the original reason for the dispatcher. I prefer this to having saveUserDetails re-check validity itself, because it fixes all six fields the same way and keeps the ordering contract in one place. I'll update the comment to match. In PlaceOrderTest, the test types an empty city and then "Pretoria" into et_address_city. It then asserts that the "City" entry in the user-details SharedPreferences is "Pretoria", which pins down the corrected value winning.